The ViewPager listener callbacks in LiveMainFragment use placeholder parameter names such as arg0, arg1 and arg2, which hide what each value means. Readers of the page-selection code should see meaningful names, with no change in behaviour.

LiveMainFragment implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected clears the selected flag on every LiveCategory in pageList, marks the one at arg0 as selected, and calls notifyDataSetChanged on pagerAdapter. The comment above that logic also says "arg0", so it is as unclear as the code. I am renaming the parameters to the listener's usual terms: state, then position, positionOffset and positionOffsetPixels, and position again for onPageSelected. I am also updating the comment to say position.

This is a pure rename. The override signatures keep the same types, so nothing outside the fragment needs to change. The same cleanup is being done in a few related listener and callback classes. No new test is needed. The existing expectation still holds: after a page is selected, only that index in pageList is selected, and position must be a valid index into pageList.